Game objects look up sounds, textures and sprite sheets in the shared data store with string literals such as "SFXCHECKPOINT" and "CheckpointActiveTexture", typed again in every class. One typo silently yields null and crashes on unboxing or at draw time. Each key should be defined once, where it is registered, and referenced from there.

Right now Checkpoint's init reads its sound ID with DataStore.getObject("SFXCHECKPOINT") and unboxes it to an int. The comment there warns that the key must already be in the store. assignTextures pulls the active and inactive textures by the literals "CheckpointActiveTexture" and "CheckpointInactiveTexture". Crystal, BigCrystal, the coins and Player repeat the same habit with "SFXCRYSTAL", "ObjectsSheet" and others. Nothing ties these strings to the code that stores the objects, so a misspelling compiles fine and only fails at runtime.

My plan is to point every lookup at a constant owned by whoever loads the resource. Sound keys go on GameView, for example SFX_CHECKPOINT. Texture and sheet keys go on GameRenderer, for example TEXTURE_KEY_CHECKPOINT_ACTIVE, TEXTURE_KEY_CHECKPOINT_INACTIVE and SPRITE_SHEET_KEY_OBJECTS. I'd rather do that than keep a local constant per class, because then the producer and every consumer share a single definition. The storing side probably has to switch to the same constants, and that still needs a look. Each constant's value must keep the old string, so the store contents stay the same. A test should check that each key resolves to a non-null object after loading.